The contact screen's mail-sending code names its intent variable `sIntent`, a prefix style that nothing else in this block follows. Rename it to a plain, descriptive name so the code reads consistently and is easier to maintain. The screen's behaviour must stay exactly the same.

ContactActivity builds a mailto-style string in a StringBuilder. It starts with the contact address, then appends "?subject=" and a subject made from the app name and AppHelper.getAppVersionName. It wraps that in an ACTION_SENDTO intent and starts the activity. Any exception is shown in a Toast and logged through AppLog.logException. The intent is held in `sIntent`. The "s" prefix is unclear: it doesn't match `sb` or `subject` in any meaningful way, and it reads like a static-field prefix on what is really a local. I'll rename it to `intent`, which is the conventional name for a single local intent.

This is purely a rename. The URI, the action, the call to startActivity and the catch path stay as they are, so no behaviour changes. Because the variable is local to the try block, no other code refers to it and nothing else needs to change. I don't see a new test being warranted. Existing behaviour, the SENDTO intent carrying the same URI, should simply still hold.